When an order has no order mode set, printed receipts and kitchen tickets from the Kassen923 printing code show the literal text "null" where the order mode should go. That line should simply be left empty, so customers and staff don't see junk output.

In several places in Kassen923Functions, the header line is built up in a StringBuilder. When the queue-number branch doesn't apply, the fallback `else` blocks call stringBuilder.append(orderMode) without any check. StringBuilder.append of a null String writes the four characters "null". So any sales order without an order mode prints that word on the ticket. The same pattern appears in three separate print routines: the one near the top has two such fallbacks, and two further down have one each.

The least intrusive fix is to turn each bare `else` into `else if (orderMode != null)`. That keeps the queue-number logic and the surrounding structure unchanged. I could default orderMode to an empty string where it is assigned, but it is probably read elsewhere, and an explicit guard at each append is easier to check. A test should cover one order with a null order mode, checking that no "null" text appears, and one order with a real order mode, checking that it still prints.